When an image is deployed to devices chosen by CSV file or by tag, the stage and checksum validation is skipped. Only devices picked in the grid are checked that they are staged and have a valid checksum. A CSV or tag deploy can therefore go ahead against devices that are not staged or that fail the checksum. Every deploy should validate the devices it will actually run on, whichever way they were selected, so unstaged or invalid devices are caught before the job is scheduled.

Right now, in DeployDeviceImagePage, the stage and checksum block runs on deviceList as the grid filled it in. It converts the list through DeviceImageUIUtils.getDeviceIdListFromMOList and sets stageStatus and checksumStatus. Only after that does the code swap deviceList for DeviceImageUIUtils.getDevicesSelectedByCSV() when selectByCSV is set, or for getDevicesSelectedByTag() when tagNames is not empty. So the checks cover devices that the deploy will not use, and the devices it will use go unchecked. The cause is purely ordering.

The simplest correct fix is to move the CSV/tag resolution, including reading selectedCSVFileName from the global web cache, up before the validation block. Then one check covers whichever list is final. I prefer this to writing a second validation pass for CSV and tag lists, because a second pass would duplicate the loop and could drift from the first. The guard "deviceList != null && size != 0" already handles empty lists. The later "no devices" error uses the tagNames.size() / noDevicesResolved condition, and it still sees the resolved list.

One thing needs a look: whether the CSV and tag helpers return elements that getDeviceIdListFromMOList can handle. The satellite page has the same ordering bug. There the CSV list carries numeric ids while the grid carries MO ids, so its loop should iterate Objects and call toString() before ACLUtilities.toId. Its setDeviceMOId call needs the same change. A test should deploy by CSV with a device that is not staged and check that nothing is scheduled, then with a staged device and check that it is deployed.